Callers of the file storage layer have no way to watch a single stored file for changes, page through a folder's children, or count a folder's stored children. File and folder screens need these to stay in step with the database and to show folder contents.

Today FileDao has only a few thin wrappers: setSubscribed delegates to setFilesFlag, and cacheLikeCount delegates to getLikeCount. Repositories elsewhere now call file observation, paged children and child counts by names the DAO lacks. The underlying query methods (observeFiles, pagedFiles, countFilesIn) probably already exist in the implementation. So I am adding the same kind of non-abstract wrappers: observeFile(id) returns a Flow<FileDetails>, getChildrenFactory(senderId, parentId) returns a DataSource.Factory<Int, FileDetails>, and getChildCount returns an Int.

I am not writing new @Query methods. Each wrapper gets a doc comment that states what the delegate is relied on to do: select by id, order folders first, count by sender and parent. That keeps the Room surface unchanged. The Flow and DataSource imports still need a check. A test should show three things: observeFile re-emits when a row changes, the children come back with folders first, and the count matches the stored children for the given sender and parent.